In the dictionary search screen, picking a second first letter after tapping one earlier leaves the query stuck on the earlier letter, because the letter only fills the query when it is blank. Switching letters should replace a query that is just the previously picked letter, while text the user typed is still kept. Separately, the "modules being searched" info can be overwritten by a stale earlier refresh that finishes late.

Today the FirstLetterSelected handler sets queryText to the new letter only when the query is blank. Once the user taps "A", the query becomes "A". Tapping "B" then updates selectedFirstLetter but keeps queryText as "A", so the search runs on the wrong letter. The fix is to also replace the query when it equals the current selectedFirstLetter, which is still the old value inside the update lambda. Typed text such as "Ab" stays untouched. One edge case is typed text that happens to match the selected letter exactly. It gets replaced, and I think that is acceptable. A test should check that A then B gives query "B", and that typed text survives a letter tap.

refreshModulesBeingSearched launches an untracked coroutine on every call, and each run reads state when it starts. Overlapping runs can finish out of order, so an older result may win. Other loaders here already keep a Job field: searchJob, availableModulesJob and firstLettersJob. I follow that pattern with a new job field, cancelling the old run before launching the next, and I update the KDoc to match. The function is called from more than one place, so the latest call is the one whose result should stand.